In HourDigitalComponent, the StringBuilder that holds the AM/PM marker is named `amFmValue`, which looks like a typo for "AM/PM". The misleading name makes the digital hour rendering code harder to read and search. It should be renamed consistently, with no change in behaviour.

The component keeps reusable StringBuilders for hour, minute and seconds, plus one for the AM/PM marker. That one is called `amFmValue`, while its neighbours `amPmPosition` and `formatAmPmPaint` use "AmPm". The field is a private final StringBuilder. It is cleared alongside `hourSbValue` and `secondsSbValue` at the start of drawing, and cleared again after the AM/PM text is drawn at `amPmPosition`. Renaming it to `amPmValue` matches the surrounding naming and removes the confusion with FM radio.

Because the field is private, every reference is in this class, and I can update them all in one pass without touching behaviour. I should still search the rest of the project for the string "amFm" in case the same typo appears elsewhere. No new test is needed. Existing rendering tests, if there are any, should produce identical output, and a clean compile confirms no reference is left behind.